The staff payment list screen no longer builds against the current shared APIs. It creates the staff redeem-point controller and calls its `setPoints` with argument names that don't match those APIs. Its total-amount observation also bypasses the shared `LoadingStateObserver`, which already sends total-amount changes back to this fragment. The screen should compile and be wired through that shared observer. Its visible behaviour should stay the same: the loyalty controller gets new totals only while loyalty is available, and the view model hears about every change.

Today `StaffPaymentListFragment` builds `SelteRoPointByStaffViewController` with `lifecycleOwner` and `authentication` and calls `setPoints` with a `callback` argument. The parameters those calls need are named `fragment`, `terraApp` and `onResult`, so the named arguments have to change. That matches the consumer fragment, which passes `fragment`, `orderAmount` and `terraApp` to its own controller. `initObserve` observes `viewModel.totalAmount` with an inline lambda. It pushes the value into the controller only when `viewModel.isLoyaltyAvailable` is true, and always calls `viewModel.onTotalAmountChanged`.

`LoadingStateObserver` has a branch for this fragment (kind 5). That branch casts the target to `StaffPaymentListFragment` and calls a member on it with the value cast to `Long`. So rather than keep the lambda, I pass `LoadingStateObserver(this)` to `observe`. I move the lambda's body into a public member on the fragment that takes the total. It has to be public, not private, because the observer lives in another package and calls it directly. The QR detail fragment is wired the same way with its content callback. I keep the existing comment and the exact condition, so the controller is skipped when loyalty is unavailable but the view model is still told.

The observer casts the value to `Long`, so a null total would throw there instead of in the fragment. That is probably fine if `totalAmount` never emits null, but it still needs a look. A test should check two things. When loyalty is available, a new total reaches both the controller and `onTotalAmountChanged`. When it is not, only the view model is called. The redemption-code path should still set 0 points with an empty result handler.